Tests that share the app's base test class leak `remedy`'s static state into each other. Counters, flags and cached strings set by one test survive into the next, so results depend on test order. Each test should start as a fresh app process would, with `remedy`'s statics at their declared starting values.

Right now the shared base class `AppTest` gives tests the phone's part, a starting settings record and the app's start, but nothing resets the statics on `remedy`. Robolectric probably reuses the loaded class across tests in the same run, so anything a test leaves behind in those fields carries over. New rules tests, such as the `yamha` counting test and the daily cap tests, depend on a clean start. I'd rather not reset each field by name, because that list would rot as fields change. Instead a `@Before` in the base class walks `remedy`'s declared fields with reflection and clears every static one: 0 for int, false for boolean, null for anything else.

There are two edge cases. A static long or other primitive would reject null, so those types still need checking in `remedy`, and a final static may refuse the write. Some string fields start out empty rather than null, so I set `broader`, `voting`, `done` and `audubon` back to "" afterwards. A test should show that a counter advanced in one test starts over in the next.